When a scroll feature's configuration is missing any of its four required keys, the feature never builds its flipper. Playing or pausing it afterwards then crashes the app. A feature that is missing its keys should play and pause quietly as no-ops instead of crashing.

Right now, if reading the JSON config throws a JSONException, the constructor path returns early. Nothing gets added to the host container and flipper stays null. Later, both playFeature and pauseFeature call flipper.getChildCount() right away and then loop over the slides. On a feature that was configured badly, either call throws a NullPointerException. The caller probably treats every IFeature the same way and has no idea this one failed to set itself up.

I'll add a null guard on flipper at the top of both playFeature and pauseFeature that simply returns. I'll also extend the existing comment in the catch block so it says play and pause become no-ops. One alternative is to build an empty flipper in the catch block. That would attach a view, or need a context, when the config is invalid, and the current comment says nothing is added in that case. I should check any other methods that touch flipper for the same problem. A test should build the feature with one key missing and confirm that calling play and then pause does not throw.